The JS bridge base class still relies on APIs that have moved or been renamed elsewhere in the project. The AdConfig2 import points at an old package, the privacy-channel flag is read through a getter that is being replaced, and interaction ads load through an old helper entry point. The bridge should build again and behave as before against the reorganized ad SDK and login config.

Right now JsBridgeBase imports AdConfig2 from ads.config. The device-info method fills "checkedPrivacyChannel" from LoginManager's config via isPrivacyChecked(). The interaction-ad handler calls AdLoaderHelper.loadInteractionAdSimple with the activity, the parsed width, altWidth and the verify boolean. Other code is being reorganized at the same time: SdkInfoProvider, for example, now delegates to AppHelper and AdSdkManager instead of DeviceInfo. So these references probably no longer line up. AdConfig2 now lives under ad.sdk.model, the config exposes isHintAllowed(), and the interaction loader is loadInteractionDialog.

I keep the edits narrow. I swap the import, the getter and the method name, and leave the JSON key names, the argument order and the Integer/Boolean parsing unchanged, so the web side sees the same contract. Before settling, I still need to confirm that isHintAllowed() means the same thing as the old privacy flag, and that loadInteractionDialog takes the same parameters. I also need to check that deviceInfoCache doesn't hold a stale value across the switch. A test should assert that the device-info JSON still carries "checkedPrivacyChannel" with the config's value, and that the interaction call reaches the dialog loader with the parsed width and verify flag.